When a custom EQ preset is added from the headset's preset screens, it can be saved under a default id of 1. It then overwrites the existing preset 1 instead of becoming a new preset. Saved custom presets need fresh ids so they are stored alongside the existing ones and become the active preset.

In the microphone add-custom-preset graph fragment, saving sets isAdvance on localActivePresetData and passes that object straight to insertHeadphonePresetData. The preset object is built when the first position answer arrives. The answers that compute the next ids, nextPresetId and nextProfileId, can arrive after that answer. In that case the preset keeps a default id of 1, and the insert replaces preset 1. The simplest reliable fix is to copy the current nextPresetId into eqIndex and nextProfileId into presetId just before inserting. By save time those answers have probably come in. Rebuilding the preset when the ids arrive would mean reordering the callbacks, which is more invasive.

The same race probably exists in the other add-preset graph fragments, the Ys one and the Voss headphone one, and they need the same assignment. A test should open the preset list with one stored preset, add a preset, keep the proposed name and save the flat graph. It should then check that the active preset becomes id 2, named Custom and not default, and that the headset holds ten bands.